The helpers that turn download task states into the status object no longer build, because that object's constructor parameters have been renamed. They need to build again while keeping the same codes: finished 1, removed 2, added 3, and -1 with an empty package name when there is none.

Each helper creates PLTaskStatus with named arguments status and pkg. Finished maps to 1, Removed to 2, Added to 3, and anything else falls back to nonePLTaskStatus(null). That fallback uses -1 and turns a null package into "". PLTaskStatus now names these parameters statusType and pkgName, probably as part of the wider Kotlin-style cleanup going on around it, so the old named arguments no longer resolve. I could drop the names and pass the values by position, but that hides which value is which and breaks quietly if the parameter order changes. So I keep named arguments and use the new names.

The values must not change: the same codes, the same pkgName taken from taskStatus.task, and the same null-to-empty fallback. Other places that build PLTaskStatus or read its old property names still need a check. A test should confirm each TaskStatus branch yields the expected statusType and pkgName, and that nonePLTaskStatus(null) gives -1 with an empty string.